In the subscription info holder, the two Glide bitmap callbacks for the tag images name their second parameter `p1`. That name tells a reader nothing and does not match the `Transition` type it holds. Please give it a meaningful name so the callbacks are easier to read and maintain. Runtime behaviour must not change.

There are two anonymous `SimpleTarget<Bitmap>` objects in `BaseSubscriptionInfoHolder`. One loads the bottom tag and one loads a 20dp-high tag. Each overrides `onResourceReady(resource: Bitmap, p1: Transition<in Bitmap>?)`. Neither body appears to use the second parameter: they work out `tagWidth` from `resource.width` and `resource.height`, using `OsUtil.dpToPx(20)` in one and `20.toPx()` in the other. The name `p1` is unclear and says nothing about what the argument is. I am renaming it to `transition` to match its type. I am not switching to `_` or removing it, because a named parameter keeps the signature readable and keeps the override matching the Glide API.

In Kotlin, renaming a parameter in an override changes only the name. Callers pass it by position, so nothing else in this file has to change. I should still check that neither body refers to `p1`. I could also check other holders for the same `p1` pattern, since related files may be getting the same tidy-up. No new test is needed. Existing tag rendering, meaning the aspect-ratio width calculation, should behave exactly as before.